The shared dialog, row and avatar composables take differently named parameters for the same roles. Confirm callbacks are called onSave, onCrop, onPick, onValueChange or onDirectoryUpdate depending on the component. Labels and titles use several unrelated names, and the same holds for paths, loading flags and text-field helpers. Callers have to look up each signature, and misreadings are easy. I want one naming scheme across these components, with every call site, including the self-profile dialog, updated to match. Behaviour must stay the same. A crop that yields no image should simply close the avatar flow.

The self-profile dialog is a heavy consumer of the shared components. It builds name and message fields through rememberTextFieldValue with value and settings arguments. It clamps typed text with takeIfUnderLength using maxLength and default. It puts a settings IconButton in a header slot and shows the avatar with enabled = true and busy. It passes the active status to SelfProfileStatusSelector. It also opens several sub-dialogs: ImageCropperDialog (sourceLabel, sourceFile, onSave), ChatFilePickerDialog (options with root), ContactAddressDialog (label) and a lock warning with showCheckbox. Each component picked its own names, so across the app the same role turns up under different words. Elsewhere the confirm callback is onPick, onCrop, onValueChange or onDirectoryUpdate, and a dialog slot is dialog or GetDialog.

I want the shared components to use one consistent set of names, and then I will move every caller over. The main points are these. Confirmation callbacks become onConfirm. Title-like text becomes title, and secondary text becomes description. The cropper inputs become title and imagePath. The picker option becomes directory. The text helpers take text and key, and the length helper takes length and fallback. The avatar flag becomes loading. The header slot becomes titleEndContent, which says where the content actually goes. The lock warning flag becomes isDontAskAgainEnabled, which says what the checkbox is for. The status selector takes status. I am not adding shims that keep the old names working alongside the new ones. Every caller is in the project, so a clean rename is cheaper than keeping both names, and the compiler will find any site I miss.

One spot is more than a rename. The cropper's confirm callback probably hands back a nullable image under its unified contract. The profile dialog used to pass the image straight to model.createAvatar. Now it needs to call createAvatar only when an image is present and otherwise call model.closeAvatarDialog. If it did not, a failed or empty crop would leave the cropper state hanging with no avatar created. I need to check that ChatFileSenderDialog's cropper call, which now uses onConfirm, handles the null case the same way. The avatar call also stops passing enabled = true. I need to confirm that the avatar either defaults to enabled or no longer has that parameter, so clickability does not change.

The other call sites follow the same scheme. In the file sender, the picker and cropper callbacks become onConfirm, and ActionMenuRow's name argument becomes label. In the settings screens, SettingsSeparator takes text, the numeric rows and the directory row take onConfirm, and DialogRow takes content. The tutorial screens pass title to TutorialStepColumn. The group row's ContactAddressDialog call moves from title to description. That means the old label and title on that dialog both map to description, which I should double-check matches how the dialog renders the text.

Some things must stay exactly as they are. The comment above the text fields says every settings-changing action pushes the typed name and message first. The status selector keeps calling applyStateChange before setStatus. The confirm button is still enabled only for a non-blank name. Length limits still come from constraints.maxNameLength and maxStatusMessageLength, with the previous value as the fallback. The avatar stays clickable only when isAvatarBusy is false.

Most of this is enforced by compilation. A useful test is a UI or model test where the cropper confirms with null and the avatar dialog closes without createAvatar being called, alongside the normal path where a non-null image creates the avatar. I also want a quick check that over-length input in the name field keeps the previous value.